The app's start-up has no real test coverage. The start-up test class only holds a debugging method that launches the main page, prints the view tree and tab details, and asserts nothing. I want tests that check the three start-up paths a user can hit. The first is that the application object starts and its shared-preferences helper works. The second is the first-run path: welcome, guide, agreements, school choice, then login. The third is the later-run path: splash, the tabbed main page, and what a guest sees. These paths gate everything else in the app, so regressions there should fail loudly.

The start-up test class has one test method, `debug`. It starts the fake server, launches `MainPageActivity` directly, dumps every view with its id, and prints the tab count and current views. I probably wrote it to learn how the tab host is built under Robolectric. It asserts nothing and bypasses the welcome screen entirely, so it can't catch a broken start-up. The dump helper is also only noise in the output. I'm replacing both with three tests named after the jobs S1, S2 and S3.

S1 needs no server. I assert that `RuntimeEnvironment.getApplication()` is a `YJYApplication` and is the same object as `YJYApplication.getInstance()`. Then I round-trip a value through `ShareUtils`. That shows the manifest's application class ran its start-up and the prefs helper it sets up is usable.

S2 has to go through the real flow, not jump to activities. That is the point the debug method missed. Using the `follow` helper, I go from `WelcomeActivity` to `GuideActivity`. On the guide I check two things: the `first_yjy` prefs hold a `count` of 1, and the `YJYDB.db` database has a `ContacterInfo` table. I check the table through `sqlite_master`, which doesn't depend on any app DAO. The guide then opens `MainAgreementActivity`. Tapping `tev_agree` should finish it. The start button probably lives only on the last guide page, so I move `vp_guide` to item 2 before clicking `but_guide_start`. The next intent must carry `jtype` "0". I start `SelectSchoolActivity` from that exact intent so the extra reaches it. The school list loads asynchronously, so I use `waitFor` until `lay_school_content` has two children rather than idling a fixed amount. Then I pick the second row and press `but_next`. The expected outcome is a `LoginActivity` intent, with the chosen school's name and easemob app key stored in `ShareUtils`. The expected values, "实验第二中学" and "local#school1002", are presumably what the fake server returns for its second school. If the server's seed data changes, this test changes with it.

S3 covers later runs. I set `count` to 1 in `first_yjy` beforehand, so welcome should go straight to `MainPageActivity`. The tab host must have four tabs. For a guest, every tab should show a `MainActivity`. Switching tabs under a guest probably triggers a login redirect, so after cycling through the tabs the next started intent should be `LoginActivity`. The current tab's `tev_uername` should read "未登录".

Reaching the activity inside a tab is the awkward part. The tab host embeds activity windows, so I take the current tab view and find `android.R.id.content` in it. The context of that container's first child is the hosted activity. I keep that logic in a small static helper so both assertions in S3 use it.

Each test that needs the server calls `AppTestSupport.server()` first. S1 deliberately doesn't. Shared preferences are per test under Robolectric, so setting `count` in S3 doesn't leak into S2. The helpers `start`, `follow`, `click`, `nextStarted` and `waitFor` already serve the other job tests, and I'm keeping the same style here. The pinned behaviours are the first-run counter and table creation, the agreement closing itself, the `jtype` extra, the stored school settings, the four guest tabs, and the guest login redirect.